The account tests wait for the next activity to be started, but the shared helper reads whatever the application as a whole has launched, not what the screen under test launched. New tests for the settings screen (exchange code, logout) need to check where that screen sends the user, and the login tests should make the same check. The waits should be tied to the screen that does the navigating. The WeChat callback, which is sent from the app itself, still has to be read.

Today `AccountTesting.nextStarted()` takes no arguments. It loops up to 100 times, calling `StartChain.idle()` each time and then `shadowOf(app).getNextStartedActivity()`, and returns the first intent that has a component. I am changing it to take the `Activity` that is expected to navigate and to read `shadowOf(from)` instead. Probably this makes each assertion depend on the screen under test rather than on an app-wide queue, which other starts could feed. That matters more now that `signIn` triggers the app's own user refresh. In this login test, the QQ, Alipay and one-click paths all start `MineActivity` from the `MyLoginActivity`, so I pass `login` to the helper. In the one-click test I need to keep the result of `open()`, which I currently throw away.

The WeChat case is different. `MMessageActV2.send(app, args)` is sent from the application, not from the login activity, so no activity shadow holds that start. Rather than give the helper a second overload, I idle once with `StartChain.idle()` and read `shadowOf(app).getNextStartedActivity()` directly, because `send` should start its intent right away without waiting on a worker. The assertions stay the same: the intent is not null, its target is `MineActivity`, and the login screen is finishing in the QQ case. If the per-activity read misses starts that go through the application, these tests will fail with a null intent, so that is what they check.